The contact search box misbehaves in two ways. When no contact list has been loaded, for example when the screen is opened without a contact type, typing in the search field should not crash. When the list reloads, the text still in the box should go on filtering it.

Today onTextChanged always walks contactsArrayList, comparing each name case-insensitively against the typed text. When no list has been loaded, contactsArrayList stays null, so the first keystroke throws. The reload method sets a new ContactsListAdapter over the full list but does nothing with searchContact. If the user had typed a filter and comes back to the screen, the box still shows that text while every row is listed. Guarding with a null check that returns early is the simplest fix, and with no list there is nothing to match anyway.

For the reload, I could copy the matching loop into the reload method, but that duplicates the logic. Setting the search text to its own current value fires the TextWatcher again, so the existing filter runs against the fresh list. The side effect is that the cursor jumps to the start, so I move the selection to the end afterwards. An empty box simply gives back the full list. The test opens the activity with an empty intent and types "a" into searchContact, which must not throw.